The video controller's centre controls (play/pause, skip back, skip forward and the optional primary and secondary actions) are wired to a name that does not match the composable in LnsCenterControls2Kt, so the call does not resolve. The controller needs to call the right function so the centre controls build and show over the video.

Inside the box scope, the controller aligns a modifier to the centre, scales it to 0.75 through u3_2.g, and passes it on with the colour, isPlaying, playbackState, currentTime, and the primary and secondary actions. Those actions go through only when showExtras holds; otherwise null is passed. Then come playPause, skipBack, skipForward, the composer and two zero flags. The target is LnsCenterControls2Kt.LnsCenterControls2, plural, but the function that class exposes is probably named LnsCenterControl2, singular. The call therefore points at nothing.

The fix is to use the callee's real name. I won't rename the callee, because other call sites may already use the singular name. The argument list, the showExtras gating and the trace block stay as they are. I still need to check that the callee's parameters match in order and count, since an extra default mask could shift them. A test should build the controller and confirm that the centre buttons appear and that the extras are hidden when showExtras is false.